LayoutCommand still refers to the composer as s40 and returns cn1.a. Neighbouring classes already use readable names for these, UiComposer and UnitValue.INSTANCE. This file should follow the same naming, so readers do not have to map opaque names back to their meaning.

LayoutCommand.g casts its first argument to s40 and uses it as the composer when it replays the stored arguments into lg.a. It does not unbox the second argument; it only casts it to Integer and calls getClass on it, and it returns cn1.a. The class Javadoc also says "s40". Other classes such as CommandDispatcher, ButtonContents and CsvUtils.render now use UiComposer for the composer and UnitValue.INSTANCE for the unit value, so this file is now the odd one out. I will rename both references here and the type in the Javadoc. I will not change the logic.

The call to lg.a stays the same: the same argument order, ii.R(this.minWidth | 1) and ii.R(this.maxWidth). The comment about the forced low bit also stays accurate. This is a rename only, so a test only needs to check that g still accepts a composer plus an Integer and returns the shared unit instance. Other users of s40 and cn1 probably need the same sweep, and I should check them.